The preview activity still gets its shared video cache from the old helper in the helpers package. That cache access now lives in the app's utility package. Update the preview screen so it uses the relocated holder. Remote playback and replays should keep reading through the same shared cache, with no change in behaviour.

Right now `buildMediaSourceFromUri` gets a `SimpleCache` from `VideoCacheProvider.getCache(activity)`. It wraps that cache in a `CacheDataSource.Factory` over `dataSourceFactory`, so a replay of a remote video can skip the network. The shared cache is being consolidated into `VideoCacheHolder` under `app.util`. This activity is one of the callers that still points at the old helper. So I swap the import and the single call site, and leave the rest of the cache-backed factory setup alone. Nothing else in the method needs to change, since the accessor keeps the same shape: it takes the activity and returns a `SimpleCache`.

What matters is that both names resolve to one cache instance. Two separate `SimpleCache` objects over the same folder would conflict. So the old provider should probably be removed or delegate to the new holder, and I still need to check for any other references to it. A test should confirm that two requests return the same instance and that a replay hits the cache.